The picker adapters' view holders still cast every findViewById result explicitly, even though the lookup is generic now. These casts are redundant noise and draw lint warnings. Clean up the audio picker view holder and its sibling picker adapters so the lookups read plainly without changing behaviour.

In MyAudioPickerViewHolder the constructor looks up audio_item, relative_tick, relative_audio and audio_name, casting each to ImageView, RelativeLayout or TextView. Since findViewById is probably the generic form (T extends View) in the API level this project compiles against, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same field types, the same view ids and the same click listener on relative_audio. A wrong type would still fail, only at the assignment instead of an explicit cast.

The same pattern sits in AppsPickerAdapter, ContactsPickerAdapter, MiscPickerAdapter, FilePickerAdapter, ImagePickerAdapter and DataPickerAdapter, so I clean those view holders together to keep them consistent. I still need to confirm the compile SDK supports the generic signature, otherwise the build breaks. No new test is needed. Existing UI behaviour, each row binding and responding to clicks, should stay the same.